The lantern protocol service no longer builds against the framework's current types. It still refers to the key-exchange state, the light auto-off setting and the Morse pattern as nested types that no longer exist. It also uses an old boolean parse result whose type and field have both changed. Its overridden BLE callbacks are declared protected, which no longer fits the base service. The same callback problem affects the weather service. Both services should compile again with their behaviour unchanged: key exchange, time sync, auto-off, proximity and Morse packets must all work as before.

Today `LanternProtocolService` tracks each lantern's handshake through `LanternKeyInfo.exchangeState`. It refers to the states as `LanternDeviceList.KeyExchangeState.STATE_NOT_EXCHANGE`, `STATE_EXCHANGING` and `STATE_EXCHANGED`. `setLightAutoOff` takes a `LanternStatus.LightAutoOff`, and `setMorseCodePattern` takes a bare `MorseCodePattern`. The proximity branch of `parseReceivedPacket` (first byte -94) reads a `BooleanResult` and broadcasts `result.value ? 1 : 0`. Its overrides of `onConnected`, `onDisconnected`, `onLeScanBroadcast`, `onLeScanPeripheral`, `onMatchServicesDiscovered` and `parseReceivedPacket` are all protected.

None of that matches the framework any more. The key-exchange states are now a standalone enum, `LanternDeviceList$KeyExchangeState`. The auto-off setting is `LanternStatus$LightAutoOff`, and `LanternStatus` itself now stores its auto-off field as that type. The Morse patterns are `LanternProtocolService$MorseCodePattern`. The `$` in these names is unusual and its reason is unclear to me, but these are the types that exist, so the service has to use them. The codec's `parseBoolResponse` probably returns `BoolPacketResult` now, with its flag in `enabled`, so the import and the field access both have to move. The protected overrides probably fail because the base `BluetoothLeService` declares these callbacks public, and Java forbids an override from narrowing access. Making them public is the only option there.

I could bring back nested enums inside `LanternDeviceList` and `LanternStatus` and leave this class alone. That would create two distinct enum types with the same constants. `LanternKeyInfo.exchangeState` and the codec's `buildAutoOffPacket` and `buildMorsePacket` probably already expect the standalone types, so the assignments and calls would stop type-checking in another place. Java has no type alias either. Pointing this class at the types the rest of the framework uses is the only way to keep a single source of truth.

The change has to preserve behaviour exactly. `isKeyExchanged` must still return true only when a device exists and is in the exchanged state, and must keep its null guard. Starting and stopping the exchange must still set exchanging or not-exchanged before toggling TX notifications. A successful authentication must still set exchanged and then send the time-sync packet. The proximity broadcast must still map true to 1 and false to 0; only the field name changes. I should check that `parseBoolResponse` sets `enabled` from the same byte that `value` used to come from, because that mapping is not something I can settle from this class alone. The comment in `onConnected` about creating per-device state before service discovery stays true. The visibility change does nothing to the order of the callbacks.

Other code has to follow. Every caller of `setLightAutoOff` and `setMorseCodePattern` now has to pass the standalone types, which probably touches the lantern activities. `iWeatherProtocolService` needs the same protected-to-public change on its scan, service-discovery and packet-parsing callbacks. `BluetoothDeviceList` now takes `BluetoothDeviceList$ConnectionState` in its connection-state setters, so any code that still names a nested `ConnectionState` needs the same kind of update. I still need to look through the base service and the other subclasses for any override that stays protected.

A test should first confirm that both services compile against the base class. Beyond that, it should feed the parser a proximity packet whose first byte is -94 with the flag both on and off, and check that the broadcast extra is 1 and 0 respectively. It should walk a `LanternKeyInfo` through start, successful authentication and stop. At each step it should check that `isKeyExchanged` returns false, true and false, and that it returns false for an unknown address.